The entity classes such as Stock extend a base type `u` and check for a proxy type `n_2` with a call `z1()`. These names are unclear and do not match Realm's public classes. They should use Realm's named base object and proxy context setup so the model classes build and persist against the Realm library.

Stock extends `io.realm.u` and implements `l0`. Its no-arg constructor checks `this instanceof n_2` and, if so, calls `z1()` so that a proxy instance gets its Realm object context. The intent is clear from the existing comment, but `u`, `n_2` and `z1` are not the names Realm exposes. The Realm annotation processor and runtime expect models to extend `RealmObject`, and expect proxies to be `io.realm.internal.RealmObjectProxy` with `realm$injectObjectContext()`. I am switching to those names and keeping the same guard. I am not removing the constructor, because proxies still need their context injected on construction. A plain `new Stock()` still skips the call.

The accessor interface `l0` stays as it is. The plain int fields with no range checks also stay as they are. The same switch has to happen in every model: Year, Series, User, Settings2, Book and the Realm model classes. Book also gains `@PrimaryKey` on its `primaryKey` field. A test should construct a plain Stock without error and read back values written through a Realm instance.